In the government hall "more" list, pages fetched from the web are not cached where the file-based loader looks for them. Reopening the list or loading it offline therefore finds nothing. Each fetched page should be saved so the file loader can read it back.

After a web fetch, ZhengWuDaTingMoreController fills finishResultMap (including "path_dir") and posts it to SaveNewsListByFile. That action reads "news_list_by_web" and "key" and writes to key + "_" + page_num. GetZhengWuListByFile, however, reads path_dir / type + "_" + page_num. The controller's map is probably keyed for the zhengwu flow ("type", "zhengwu_list_by_web"; I still need to confirm this). If so, the news saver sees an empty list and returns, or builds a name from a null key. Either way the zhengwu loader never finds its file.

I could rename the map keys to suit the news saver. That would tie this flow to a news-specific action and its page-0 purge of files starting with key_. A dedicated saver is cleaner: it reads "type", "page_num", "path_dir" and "zhengwu_list_by_web" and serialises the ZhengWuGroup list under type_pageNum, skipping empty lists. In this controller only the import and the posted class change. A test should fetch a page, then check that GetZhengWuListByFile returns the same groups for that type and page.